The notice details screen, and the apply screen, use callback and model-method names that don't match what they do. onDetailsLoaded opens the share dialog, onDetailsError shares a poster, and uploadNoticePhoto actually fetches a share poster using the user, job and recruit ids. The names should state the real behaviour so readers of the share flow aren't misled. Behaviour must not change.

Today, when the toolbar's right button sends message.what 1, receiveToolBarRightClick calls mRootView.onDetailsLoaded(), and the activity implements that method by building the share link and opening the share dialog. openWeChat(photoPath, photoName, suffix) calls mModel.uploadNoticePhoto. The model forwards those three values to getSharePhoto as the user id, job id and recruit id, with the token and "1" added. The poster image then reaches the view through onDetailsError. None of these names match what happens. My plan is to rename only. The view callbacks become openShareDialog and sharePoster(imagePath). The model call becomes fetchSharePhoto(userId, jobId, recruitId). The openWeChat parameters take the same names.

The contract interface, NoticeDetailsModel and NoticeDetailsActivity all have to change together. That includes the resume path that opens the dialog on the first details load and the comment about registering wxApi. I'll fix the comments in openWeChat that name the old callback. The scheduling stays as it is: subscribeOn io, retryWhen(RetryWithDelay(3, 2)), and onNext observed on a new thread. The apply screen's presenter, contract and model get the same treatment. Its fields and contract methods move to userId, jobId, recruitId, sharePoster, onApplySuccess and enterRecruit. A test should check that what 1 opens the share dialog and that onNext passes photoModel.getImage() to sharePoster.